The section-completed bottom sheet no longer compiles because its view binding is now nullable, probably after a change in the shared loading base classes. It should build again and keep showing the next-section title and button text, with the button still dismissing the sheet.

Right now the sheet reads `binding.title`, `binding.button` and sets the button's click listener as if `binding` were always non-null. In the same change, other screens built on the loading base classes (`AudioRecordingFragment`, `PreSessionNotificationDialog`) move to `binding!!` as well. So the base property is probably nullable now, likely so the binding can be released when the view goes away. The direct accesses here no longer type-check.

I'll use `binding!!` at each access. Safe calls (`binding?.`) would also compile, but they would silently skip setting the text or the listener if the binding were ever missing. These calls run during view setup, when the binding should exist, so failing fast is better than a half-built sheet. `setClicks()` runs in both branches, including when `sectionData` is null and the error is reported, so it needs the same treatment. A test should check that the title and button show `nextSectionName` and that tapping the button dismisses the sheet. It should also check that the null-data path still wires the click without crashing.